The RecyclerView scroll helper cannot be used as it stands. Its calls into RecyclerView and LinearLayoutManager use short names such as `a`, `s`, `u`, `e`, `c` and `i` that do not match the support library's public API. As a result, the back-to-top button and the sliding header on the goods list do not work: the button never appears past the threshold, tapping it does not return to the top, and the header is not restored. The helper should build and run against the standard support library, so that these list behaviours work and can be covered by Robolectric tests.

Both public entry points start the same way. `setupBackToTop` and `setupHeaderScroll` hide the button, then register a scroll listener. When scrolling goes idle, the listener reads the last visible item position. If that position is strictly greater than `threshold`, it shows the button and wires a click handler that jumps back to position 0. On click it also hides the button and calls `headerListener.onHeaderShow()`. `setupHeaderScroll` additionally stores the first visible position in `scrollOffset`. Its click handler calls `goodsFragment.hideHeaderInnerSlide()` and clears the padding before scrolling. `updateHeaderSlide` finds the view at the last visible position and estimates the scrolled height from it. It then reads the first child's top and the padding.

The problem is that every one of these framework calls uses a name whose meaning is unclear: `a(...)` for registering the listener, `s()`, `u()`, `e(0)`, `c(pos)` and `i(0)`. None of these is a public method on `RecyclerView` or `LinearLayoutManager`. The intent is readable from context, the comments and how the results are used. The code as written cannot work against the real classes, so no part of this helper can run.

I map each call to its documented equivalent by what the surrounding code does with the result. The listener registration becomes `addOnScrollListener`. The value compared with `threshold` is the last visible item, so `findLastVisibleItemPosition`. `scrollOffset` is probably the first visible position, so `findFirstVisibleItemPosition`. Jumping back to 0 becomes `scrollToPosition(0)`, on the RecyclerView in one helper and on the layout manager in the other. Both are documented and jump without animation. The view for the last visible item becomes `findViewByPosition`, and the topmost laid-out view becomes `getChildAt(0)`. I keep each call on the same receiver rather than unifying them, because that changes only the names and not the behaviour. Nothing else in the logic needs to change: the strict `>` comparison, the height estimate and the padding handling stay as they are.

I need to keep a few edge cases in mind. `findViewByPosition` can return null if the position is not laid out. `getChildAt(0)` returns null on an empty list. `updateHeaderSlide` dereferences both without checks, so those paths still need a look, but I am not changing them here. The threshold comparison is strict, as the existing comment says: with threshold 10 the button stays hidden at 10 and appears at 11. The static `scrollOffset` and `headerListener` are shared across calls, which the `synchronized` block only partly addresses.

Other code may use the same unclear names on support-library types. The fragments and adapters that wire up these lists probably need the same treatment. They should be checked so the project compiles as a whole and the Robolectric tests can load `MainActivity`.

A test should pin down the visible behaviour. With `setupBackToTop` at threshold 5 on a list of about 30 items, a short scroll leaves the button gone. A long scroll makes it visible. Clicking it brings `findFirstVisibleItemPosition` back to 0, hides the button again and makes the header bar visible. For the goods grid, a test should fill `rv_goods` and scroll past the threshold. It should then check that the inner header slide appears, and that back-to-top hides it and returns to the top. Scrolling has to be driven with smooth scrolls and looper idling so that the idle-state callback actually fires.